The matrix screen no longer compiles against the shared code. The mode types have moved into a shared package, and the matrix variable factory now uses new method names. MatrixFragment needs to follow so the matrix calculator builds again, and its empty-state Ans behaviour must stay the same.

MatrixFragment still imports CalcMode and ModeKind from app.calc.mode. In the other modules those types are now imported from app.base.mode, and the other listeners and display fragments already use that package. The fragment also still calls MatrixVariables.matrixAns() in onEmptyState, while MatrixMenuListener now calls newAnsVariable() and newMatA…DVariable() in the same places. So the fix is to repoint the two imports and rename that one call. I am not adding a shim or alias in app.calc.mode, because the rest of the project has already moved, and keeping two homes for the mode types would invite drift.

Behaviour should not change. When currentResult is a MatrixResult, entries is cleared, the Ans matrix variable is added and the view goes to mode 1. Otherwise the call falls through to super.onEmptyState(). Other files in this module probably still reference the old package and need a look. A test should check the MatrixResult branch: it should leave exactly one Ans variable in entries and set mode 1.